The crawl API's built-in HTML page shows JSON responses by building markup from the JSON text. So characters like "<" or "&" inside response values are read as HTML instead of being displayed. JSON responses should appear literally, exactly as returned, in a preformatted block.

Today, when a fetch returns a content type containing application/json, the page script calls response.json(), pretty-prints the result with JSON.stringify(json, null, 2), and assigns it to responseElement.innerHTML wrapped in a pre tag. Because the string goes through the HTML parser, any value with angle brackets or entities is interpreted as markup. A crawl name or error message containing "<" can therefore vanish or distort the output. I'll create the pre element with document.createElement, append it to responseElement, and set its textContent to the stringified JSON, so the text is never parsed. I prefer this to escaping the string by hand inside a Java string literal.

Because this appends rather than overwrites, I still need to check whether responseElement is cleared elsewhere before each request. The plain-text branch should probably be reviewed too. In CrawlApiClientTest, I'll assert that the served page contains the textContent assignment.